In the ask-password sheet's button handler, the calls made for "No, it is not" and "Yes, it is mine" go through opaque field and method names (P, c, e(), b()). It is not clear what each answer does. The code should show plainly that the negative answer cancels the prompt and the affirmative one marks it shown, so the handler can be maintained safely.

Right now the dialog click handler calls webViewHolder.onHidden() for any button, then branches on the button index. For -2 it calls vkAskPasswordView.P.c.e(), for -1 it calls vkAskPasswordView.P.c.b(), and it returns without doing anything for other values. The behaviour is fine. The trouble is that P, c, e and b tell a reader nothing about which side of the prompt they drive. I want the calls to read as vkAskPasswordView.presenter.host.onCancelled() and presenter.host.onShown(), with a short comment mapping each button label to its effect.

Renaming only at the call site won't compile. The field on the ask-password view, the host field on its presenter, and the two host interface methods all have to be renamed where they are declared. Every implementer and every other caller of e() and b() also needs checking, and those probably live in other files. The onHidden call and the early returns stay as they are. A test should confirm that -2 reaches onCancelled, -1 reaches onShown, and any other index calls neither.